The confirm-refresh dialog for the locker cache still depends on the old support-library DialogFragment and on a toast helper call that the project no longer uses. It should build against AndroidX and use the current toast helper, so it keeps compiling and showing the same messages.

Today ConfirmRefreshDialogFragment extends the support-library DialogFragment. Its click handler has two paths. With a signed-in user, it resets the active locker's sync time to -1 through LockerUpdater, shows the "cache cleared" toast and requests a FULL sync through BackupAdapter. With no user, it shows only the "no user" toast. Other fragments in the project already import androidx.fragment.app.Fragment or DialogFragment, so this class is probably one of the last still on the support package. Both toasts go through ToastUtils.show with a string resource id.

I'll switch the import to androidx.fragment.app.DialogFragment. I'll also change both toast calls to ToastUtils.showShortResource, which probably keeps the same short duration; I need to check its signature in ToastUtils. The reset, the sync request and the branching stay exactly as they are. Whoever shows this dialog probably has to pass an AndroidX FragmentManager now, so its callers need a look. A test should confirm that each branch still shows its own toast, and that only the signed-in branch resets the sync time and requests a sync.